The live-room banner views refer to the Fresco image pipeline and the SVGA player only through short, unclear type names such as `c`, `b`, `h_2`, `k_2` and `e_2`. One of these, `e_2`, even exists in two unrelated packages. This makes the code hard to read and review, and easy to break when editing. I want these views, and the sibling banner and animation views, to use the libraries' real public classes, with no change in how banners load, animate or route clicks.

Right now this banner builds its autoplaying webp page by calling `c.e().a(Uri)`, which returns a `b`. It then sets an autoplay flag through `y(true)` and casts to `l.i.g.a.a.e_2` to call `build()`. For SVGA pages it creates an `h_2` from the activity and calls `z(URL, h_2.d)`. It receives a `k_2` in `onComplete`, wraps it in an `e_2`, and starts playback with `r()`. Nothing tells a reader that `c` is the Fresco entry point or that `h_2` is the SVGA parser. The `e_2` name is used for both the Fresco pipeline builder and the SVGA drawable, which is why the cast has to be fully qualified.

I'll point the imports and types at the public API: `Fresco.newDraweeControllerBuilder().setUri(...)` typed as `AbstractDraweeControllerBuilder`, cast to `PipelineDraweeControllerBuilder` for `build()`. On the SVGA side that means `SVGAParser.decodeFromURL` with a `ParseCompletion`, `SVGAVideoEntity`, and `SVGADrawable`. I keep the cast rather than retyping the local variable, so the change stays a pure rename and the control flow does not move. The remaining short calls `y(true)` and `r()` still need a look: they must resolve on the newly named receiver types, and ideally get their descriptive names too. The null check on `animationView` and the click listener on `popoUrl` stay as they are.

The same aliases appear in `LiveBanner`, `WebpAnimationView` and `UnionWebpAnimationView`. `WebpAnimationView` and `UnionWebpAnimationView` also use `f_2` for screen size, which maps to `ScreenUtils`, and `p.i_2` for a pair type, which maps to `kotlin.Pair`. They need the same treatment so that no file mixes both naming styles. A check should confirm that an animated webp banner still autoplays, that an SVGA banner decodes from its URL and plays, and that tapping either one still routes through `PageRouter.jump` when a link is present.